On the job list screen, the "面试邀请" (interview invitations) entry does nothing when tapped, so job seekers have no way to reach their interview invitations from there. Tapping it should open the invitations list for a logged-in user. For a user who is not logged in, it should show the same "please log in" dialog that the resume entry shows.

In ActEmploy, the entries wired through onClick are wdjl (my resume), qzzt, img_qzbd and back. The msyq view exists in the layout but never gets a click listener, so tapping it has no effect. The wdjl case already does exactly what I need. It checks AppConfig.isLogin, starts an activity if the user is logged in, and otherwise builds an AlertDialog whose button leads to the login screen.

I don't want to copy that whole dialog block, so I'll register msyq with the same listener and let it fall through into the wdjl case. The only difference is the target: I pick ActInterviewInvitation when view.getId() is R.id.msyq and ActResume otherwise. Both logged-out paths then share one dialog, which keeps them consistent. I'll also update the comment that lists which features need a login.

The test should click msyq from ActEmploy while logged out. It should check for the "请登录后再进行操作..." dialog and confirm that the negative button starts LoginActivity. Then it should log in, click msyq again, and check that ActInterviewInvitation opens and lists only that user's invitations.